The journey tests for the working journey (feature 1060) need to finalize many activities from the tasks screen: open the task and activity, press OK on the only page, then answer Yes or No to syncing now. Repeating these taps in every test is verbose. A shared test helper should finish an activity in one call.

The test helper AppUser already has tapThrough, which taps texts in turn and returns the screen reached last. The new WorkingJourneyTest finalizes several single-page activities: "Start journey", "Start rest", the two visits and others. Each needs the same sequence: tap the task and the activity, click the next-page menu item on the fields screen (menu_activity_fields_new_next_page), follow the started activity, then answer the sync question. I am adding finalizeActivity(screen, syncNow, taps...) that does this and returns the last screen.

The sync question's buttons are localized, so I read the labels through LanguageService.getValue with "general.yes" or "general.no" and do not hard-code them. That needs an import of LanguageService. Before following, I assert that clickMenuItem returns true so that a missing menu item fails loudly. This only works for activities with one page, as the javadoc says. With more pages, OK would just go to the next page. The journey tests should pin down that each finalize sends the expected work intervals or the task's daily resume.